A project export currently leaves out much of a project's content. A gate exports without its flow or its tasks, and the same holds for stages, pipelines, releases, deployers and templates. Exports need to carry these so a project can be reproduced completely from its export.

The export view is driven by the Infoset annotation's views attribute. On the gate entity, getFlow and getTasks have no annotation carrying the Export view, so the export serializer probably skips them. That means an exported gate loses its flow and its task map. I mark both getters with the Export view. I do not write custom export code for gates, because the other entities follow the same annotation-driven pattern. Stages get the same treatment for flow and tasks, and ProjectImpl gains the top-level collections. That keeps the export definition next to the properties it covers.

GateImpl already imports Infoset, so the only new import is InfosetViews. getFlow is Nullable, so I want to check how the serializer renders a null flow. A gate with no flow should still export cleanly. The task map is keyed by name, and the export should keep each key. A test should export a stage with a gate that has a flow and tasks. It should then assert that both appear in the output under the gate, and that the gate's flow does not also appear among the project-level flows.